The "More" screen dispatches its server requests by bare numeric task codes: 10000 for login, 10027 for the customer's own info and 10060 for the version check. These literals appear in several places: when data loads, in both the fetch and the process switches, and in the re-login follow-up. From the number alone a reader cannot tell which request is meant, and a typo would quietly send the wrong request. The task codes used on this screen should be referred to by their shared, named definitions so the fragment is readable and stays in line with the rest of the app. Behaviour must not change.

MoreFragment routes everything through integer result types. loadData first calls doConnection(10060) for the version check. It then sets type to 0, reads the key from WYSp, and calls doConnection(10027, null, key). doFetchData maps 10000 to mUserManage.login, 10027 to mCustomerManage.getInfo against "/api/customer/info/get/my", and 10060 to getVersionCode. doProcessData maps 10000 to doNext, 10027 to fillData and 10060 to compareVersion. doNext repeats the 10027 request when type is 0. The same numbers are scattered across four methods, which is where a mismatch would creep in.

The Constant class in com.solrelin.health.util is where these codes belong, and HomeFragment is being moved to it the same way, using LOGIN_TASK_TYPE for the login code. In this fragment I use LOGIN_TASK_TYPE, CUSTOMER_INFO_GET_MY_TYPE and SYSTEM_ENUM_VAL_LIST_TYPE. The version check maps to SYSTEM_ENUM_VAL_LIST_TYPE, a name that does not obviously mean "version". I still need to confirm it holds 10060, since the name alone does not settle that. The same goes for CUSTOMER_INFO_GET_MY_TYPE and 10027. A local enum or private fields would be the other option. I reject it because it would duplicate codes that BaseFragment and the managers probably share. Because the constants appear as case labels, they have to be compile-time int constants, so I need to check that they are declared static final int.

The comment in loadData still names 10060, 10027 and 10000 by number. I leave it as it is, because it explains the type=0 re-login path, and the numbers are still correct once the constants are confirmed. No other code in this file needs to change beyond the import. A test should pin down that each constant equals the literal it replaces. It should also check that a login result with type 0 still triggers the customer-info request, and that a version result still reaches compareVersion.